The chat and messaging area has several behaviours that no test covers today. If one of them breaks, nobody finds out until a user runs into it. The gaps are: what happens on blank sends and sends without chat permission, how new-message reminders behave while a chat is open, the price and balance checks on custom orders, the "clear all" and follow-back actions on the interaction pages, and taps on a push that carries no route. I want each of these pinned by an automated test. The message tab's empty-conversation hint should be checked as well.

ChatTest already drives the message tab, the chat pages, the interaction lists and the Xiaomi push receiver through the AppRun helpers and a fake backend. The flows it does not exercise are the guard rails: the checks that stop something from happening, and the pieces that sequence reminders. Those are the parts most likely to regress quietly. I want new tests that use the same helpers the existing cases use, such as offlineMessages, messageTab, chatWithXiaoyu, row, byText, AppRun.toast, AppRun.dialog and run.backend. I also want one more assertion in the existing message-tab test: the conversationEmpty view is VISIBLE at that point. That records how the screen currently behaves while only the system row is listed.

For sending, the first check is that a whitespace-only message adds nothing to chat_message_layout's adapter and raises no toast. The second half switches the stored user from 1001 to 1004, which I expect to be an account without chat permission, and logs out of the IM manager. It then receives a message from 2002 and opens that conversation, which should be the fourth row. In that chat there should be no "键盘" toggle, so the page offers text input only. A send there should produce the toast "暂未开通聊天权限" and add nothing to the list. I compare adapter item counts rather than exact contents, so the test survives changes to how history is rendered.

For reminders, I open the chat with 小雨 and receive a message from 2002, which is presumably that same peer. No dialog should appear. Next, 2003 sends two messages in a row. Only the first reminder, "阿杰明天继续", should show. After dismissing it with btnDisagree, the second reminder, "阿杰记得上线", should appear after a pause. The delay is real time, so I poll AppRun.settle until a dialog appears or ten seconds pass. A single settle would make the test flaky.

For custom orders, I go from the chat's "下单" button to the order page. I pick service positions 1 and 2 in turn, confirming and pressing ill_order_sure after each pick. The expected results are the toast "服务单价不能小于100" for the cheap service and a CrystalNotEnoughDialog when 600 crystals exceeds the balance of 520. The test must also assert that orders.setOrder never reaches the backend, because the refusals only matter if nothing is submitted. This case needs the CrystalNotEnoughDialog import.

For the interaction pages, the first follower row should read "回关". Tapping it should send user.setAttent with touid 2003 and flip the label to "相互关注". On the comments page, the first action in the title bar's third child should call notification.markReadAll with typeCat dynamic_comment. I also count notification.getMsg requests before the tap and expect exactly one more afterwards, which shows the list reloads. Reaching the action by child index is fragile, but the action has no id I can rely on.

Finally, a push click with an empty MiPushMessage should pass through to a router activity whose url extra is "新的通知". That router should be finishing, and nothing further should be started, which I check with nextStarted returning null. This covers the fallback path next to the existing routed-push test.